The profession details screen points at fixed server addresses, so it cannot follow the backend setting used elsewhere in the app. That includes favourites, profession detail, school list, mission reporting, the share link and the share logo image. The school lookup also breaks when the subject category contains spaces, Chinese text or reserved characters. On the screen itself, tapping share or feedback does nothing, and the membership button does not respond. Every request and link on this screen should use the configured server, the school lookup should work for any category name, and those three buttons should work.

Today this activity builds every request by hand from a hardcoded base string plus a path under /qzhv1.7/biz. That covers adding, removing and listing favourites, the get_professional detail call, the getSchoolInfo lookup and the add_userMission report in the resume path. The share handler also hardcodes the professionShare link and takes the UMImage logo from a separate fixed host. None of this follows the server setting the rest of the app is moving to. The sibling screens (NewsActivity, InterestTestResultActivity, MemberActivity, InterviewDetailsActivity and others) are switching to Config.serverUrl() in the same pass, so this screen would be the one still calling a stale host.

I'm replacing each literal base with Config.serverUrl() and keeping the existing path suffixes as they are: /qzhv1.7/biz for the API calls, the professionShare path for the share link, and /images/logo.jpg for the thumbnail. I'm not adding a local constant or a helper inside the activity. A per-screen base string is what caused the drift in the first place, so each call site reads the shared value directly. I use the fully qualified name, as several of the other changed files do, which avoids adding an import to this one. The logo now comes from the configured server instead of its old separate host. That assumes the image is served under that path on the configured server, which still needs a check.

The school lookup appends getSubjectCategory() straight into the query string. Category names are probably Chinese and may contain spaces or characters like '&', so the request can reach the server malformed or cut short. I'm wrapping the value in android.net.Uri.encode. The ids and userId values in the other URLs look like plain object ids, so I leave them alone. If a category is null, Uri.encode returns null and the string concatenation produces the text "null" rather than crashing, which is no worse than today.

Two wiring bugs sit in the same listener. setOnClickListener is called for member_option_1, member_option_2 and member_btn, but never for share_btn or feedback_btn. So whatever cases the switch has for them (the share case builds the UMWeb) never run. I'm attaching the shared listener to both views with findViewById. The switch also matches R.id.btn_membership, but the view that actually gets the listener is member_btn. Its id is probably R.id.member_btn, so the login-or-purchase branch never fires. Changing the case label to R.id.member_btn fixes that. I still need to confirm that feedback_btn has a case in the switch and that both ids exist in this layout, since findViewById returning null there would crash in onCreate.

Outside this file, the other activities and adapters that build URLs need the same treatment for consistency. Config.serverUrl() must return a base without a trailing slash, because every path here starts with one. The QuizItemFragment fix, which records the last answer before submitting, is unrelated to this screen.

A test should check that the favourite, detail, school, mission and share URLs all start with the configured base, and that a category containing spaces or non-ASCII text comes out percent-encoded in the getSchoolInfo query. It should also check that tapping the membership button sends an anonymous or nameless user to login, and that the share and feedback buttons now reach their handlers.